The fast-click guard that list rows and buttons use is moving out of the old view utilities class and into the shared utilities class. The compact sticker pack row should call the guard from its new home, so the module builds and repeated taps still open the pack only once.

CompactPackViewHolder binds the pack name and sets a click listener on root. That listener returns early when ViewUtils.isFastClick(v) reports a rapid repeat tap. Otherwise it calls callback.onItemClick(item). The same guard is being pointed at ActivityUtils across the app: the other view holders, adapters, activities and the Kotlin view extensions. So this holder has to follow, or it probably stops compiling once the old entry point goes away. I swap the ViewUtils import for ActivityUtils and call ActivityUtils.isFastClick at the one call site. I don't add a local debounce or keep a wrapper around the old name, because the other callers are being moved the same way, and one source for the debounce window keeps every screen in step.

The listener's behaviour shouldn't change: the first tap reaches onItemClick, and a quick second tap on the same view is dropped. Whether ActivityUtils.isFastClick uses the same interval and per-view tracking as the old helper still needs a look. A test should tap root twice in quick succession and assert that onItemClick is called once, then tap again after the window and expect a second call.